Showing a loader decodes the app icon bitmap from resources every time a loader view is built. This wastes time and memory when loaders appear often, as during login. The icon should be loaded once and reused. Setting progress text before the loader dialog exists should not crash.

In its constructor, MKLoader reads the styled attributes and then always calls BitmapFactory.decodeResource on R.mipmap.iconmacc. It then scales the result to exactly 110x110 with filtering. I want the decode to happen only when `image` is still null, so an already loaded bitmap is reused. I still need to check how `image` is declared. If it is per-instance and nothing sets it earlier, the guard saves nothing, so it probably has to be shared. I am leaving the `mutableBitmap` scaling as it is for now, since caching it too is a separate step. If the decode returns null, the guard will try again next time, but createScaledBitmap will still fail on a null, as it does today.

Along with this, I am hardening DialogLoaderFragment.setProgressText. It should do nothing when `textLoader` is still null, which means onCreateDialog has not run yet. I am also defaulting `loader_text` to an empty string, so appending a suffix never produces "null 40%". A test should log in and then call CustomLoaderConfig.getInstance().setProgressText(" 40%") without an exception. The login flow should still reach ToDoActivity.